The account safety screen still calls the navigation helpers by their old names, which no longer match the renamed helper methods. It needs to build again and keep opening the same bind-phone, bind-mail and change-password screens, with the same request codes and arguments.

Right now `onClick` branches on the view id. `R.id.Rsave` calls `SettingJumpManager.jumpToBindPhone` with `phoneRequestCode`, `phoneBound` and `boundPhone`. `R.id.Rmail` calls `jumpToBindMail` with `mailRequestCode`, `mailBound`, `mailVerified` and `boundMail`. `R.id.changepassword` calls `jumpToChangePassword`, and `R.id.back_fragment` finishes the activity. The jump helpers are being renamed so each name says what it opens and whether it waits for a result: `startBindForResult`, `startWriteMailForResult` and `openChangePwd`. `SettingActivity` gets the same treatment for its own calls. I could keep the old names as thin forwarding wrappers, but then every destination would have two names. Updating the callers directly keeps the helper API single.

Only the method names change here. The argument lists and their order, the request codes and the back branch stay exactly as they are. So the result handling this screen does for those request codes should probably need no edits, but I still want to check it. Any other callers of the old names also need a look. A test should click each id and check that the expected screen starts with the same extras and request code, and that back still finishes.